The view binding classes look up views through `R.ViewIds.*`, which the Android generated `R` class does not provide. View IDs are exposed as `R.id.*`, so these bindings probably fail to compile. They should reference view IDs the standard way so the project builds.

In `KirItemListInformasiBinding`, the `missingId` block sets `id` before each `findViewById` and breaks out on the first null. That way `id` names the missing view for the error that follows. The three lookups are `itemIcon`, `itemSubTitle` and `itemTitle`. All three use `R.ViewIds.*`. Android's resource compiler puts view IDs in the `R.id` nested class, so `R.ViewIds` almost certainly does not resolve. The same pattern runs through many sibling bindings. The fix is to point each lookup at `R.id.<name>` and leave the names, order, view types and break-on-first-missing logic unchanged.

Some siblings import `R.ViewIds` directly and use a bare `ViewIds.`. `PbbItemGridBinding` is one. Those files need the import dropped as well. A comment in `LiveItemLogBinding` still says `R.ViewIds.message` and should probably be updated. Each ID name must match its layout exactly, including casing. `itemSubTitle` here differs from `itemSubtitle` in the tarif binding. A test should inflate each layout and call `bind` without an exception.